In the question list, a row with four or more pictures can show its image grid squeezed narrow and with the wrong number of columns when a recycled row had just held one to three pictures. Rows with many images should always use the full width with three columns, whatever was shown in that row before.

In StudentQuestionLeftHolder, when list.size() is under 4, the code sets ggv_imge_list_left's layout width from HardWare.getScale(list.size()*50.0/320.0, 1.0) and sets the column count to list.size(). For four or more pictures it does nothing, so the width and columns stay at whatever was last set. Because the holder is reused across items, a view that was narrowed for two pictures keeps that narrow width and two columns when it is bound to a five-picture question. The fix is to reset both values on every bind. I add an else branch that sets the width to ViewGroup.LayoutParams.MATCH_PARENT and the column count to 3, which needs the ViewGroup import.

I use MATCH_PARENT and 3 as the layout's default full width and columns. I should check the XML to confirm those are really its defaults. The sibling holders have the same gap: FriendsQuestionLeftHolder, TeacherQuestionListHolder, StudentQuestionListHolder and TeacherQuestionRightHolder. They need the same else branch and updated comments. A test should bind a two-picture item and then a four-picture item to the same holder, and check that the second bind gives full width and three columns.